The participant-list header data source calls meeting and universal-UI APIs that no longer match what the SDK exposes. It passes the `MeetingSdkMgr` object where the singleton instance is expected, and it uses outdated method names. The header's close and options actions need to work against the current APIs again, so the file compiles and behaves correctly.

Right now `onCloseClick` hands the HIDE toggle action to `meetingApi.sendEvent`. The options builder calls `AppHelper.getMeetingComponent(MeetingSdkMgr)`, fetches actions through `native.getMenuActions(info)` and performs each one via `native.performMenuAction`. Most of the other call sites that are moving pass `MeetingSdkMgr.INSTANCE` into helpers like `getMeetingComponent`, `getMeetingSecondary`, `getVideoApi` and `liveStreamApi`, so the bare companion reference is probably the wrong argument type. The plist UI methods also seem to have been renamed, to `getBarActionData2` and `doBarAction`. The event entry point seems to be `launchFeatureDisplay`.

I'm doing a straight rename and argument fix. I'm not wrapping these calls in extension helpers, because the sibling files are dropping those shims in favour of direct `INSTANCE` use. The `when (action)` mapping, including ids 8 and 7 both adding a reclaim-host item, stays as it is. A test should check two things: the close click still sends `ToggleAction(HIDE)`, and every action returned still gets a default click that triggers `doBarAction` with the same info.